The JSON text that JsonStringBuilder produces can be invalid. A string value that contains a quote, a backslash, a newline or another control character is written out unescaped and breaks the document. An array attribute with no elements also fails to build instead of producing an empty array. Both cases should yield valid JSON.

Right now the string-wrapping helper puts a quote, then the raw converted string, then a closing quote. Any `"` or `\` inside the value ends the string early or starts a bogus escape, and literal newlines or tabs are not allowed inside JSON strings at all. I want a private escape helper that walks the characters. It maps quote, backslash, `\n`, `\r` and `\t` to their short escapes and writes any other character below 0x20 as a `\u%04x` sequence. It should pass null through unchanged so the helper's behaviour for null stays what the append already did. Only the value gets escaped here; the key in the array path is still appended raw, and that probably deserves a look later.

The array path builds `item` with a separator in front of each element and strips it with `substring(1)`. When `item` is empty, that call throws. I'll guard it on `item.length() > 0` and append nothing otherwise, which gives `[]`.

Tests should pin down strings with embedded quotes, backslashes, newlines and a low control character, and an empty collection value.